The game ranking tab fails when opened: its auction grid has no adapter behind it, and its pull-to-refresh container is never looked up. The tab should open cleanly and show ranked auction cards in a two-column grid, styled like the other auction lists, with pull-to-refresh working.

Right now `onCreateView` inflates `game_ranking_fagment`, binds with ButterKnife, registers with EventBus and reads the "page" argument. Nothing assigns `mSpringView`, so it is probably null when the refresh listeners are set up. `initAdapter` sets a two-column vertical `StaggeredGridLayoutManager` on `recyclerView`, but `adapter` is never constructed. Any later use of it, such as attaching it to the list or notifying it of new data, probably hits a null. I'll look up `mSpringView` with `findViewById` on the inflated view right after binding. That is explicit and does not depend on the field being annotated for ButterKnife.

For the adapter, I'm adding a small class that extends `AuctionAdapter` with `item_auction`. The ranking cards then bind exactly like the other auction lists, and I avoid writing a new binder. I'll construct it at the top of `initAdapter` over `mdatas`. That means `mdatas` must already be non-null there, and refreshes should fill that same list rather than replace it, or the adapter goes stale. A test should open the fragment with a "page" argument, then check there is no crash, that cards appear in two columns, and that pull-to-refresh reloads them.